Starting capture when the camera is not initialized, or when attaching the preview texture fails, leaves the camera processing pipeline running with nothing feeding it. That wastes resources and leaves bad state behind. A failed start should leave no processing running.

Right now the start path under captureSysLock configures cameraProcess with the output size and calls startProcess before it checks whether camera is null. When camera is null it logs and returns -1, but the process has already been started, and nothing stops it. Inside the queued runnable, a failure in camera.setPreviewTexture is only printed, and execution goes on to setupCameraParam with a camera that has no preview surface.

I'll move the null check ahead of setOutputSize and startProcess, so the early return happens before anything starts. In the catch around setPreviewTexture, I'll call cameraProcess.stopProcess and return from the runnable instead of carrying on. The alternative, calling stopProcess in the null branch, starts and then tears down for no reason. I still need to check that stopProcess can be called from its own queue thread. A test should pin down that a null camera returns -1 without starting the process, and that a setPreviewTexture exception stops the process and skips setupCameraParam.